Control commands from the heat-recovery machine screen need to carry the selected units' addresses as the integers that the selection map now holds. At the moment this screen still treats the selection as strings, so it no longer agrees with how selection is recorded. Selected units must reach the server correctly from this screen, the same as from the VRV screen.

When the params for a control request are built, getParam in HotRecoveryMachineFragment walks AirConditionerControlActivityNew.checkListMap and collects each value into airConIdList, typed as List<String> with a Map.Entry<String, String> loop variable. The adapters now put Integer.valueOf(address) as the value, under an "address-groupId" key. So the String-typed loop here no longer matches the map. The VRV fragment is being moved to Integer values in the same way, and this screen should follow the same shape. The simplest fix is to type the entry as Map.Entry<String, Integer> and the list as List<Integer>. Converting each value back to a string would keep the old list type, but it adds a conversion the map no longer needs.

How airConIdList is then written into the request map comes further down. I need to check it still produces the id format the server expects, now that it holds Integers. Values are sent in the map's iteration order, as before. A test should select units on this screen, send a command, and check that the request body lists exactly the selected addresses.